The application class's accessors are inconsistent. Some screens call a companion `get()` that the class does not provide. The component is reachable both as a property and through a redundant `appComponent()` function. The "oops" error toast goes through an unclearly named helper instead of the project's toast library. Callers should compile against one clear set of accessors, and the error toast should use the standard error style.

The companion object exposes `getInstance()` and `instance()`, but at least one screen, LikedPostsActivity, calls `CitiesApplication.get()`. I'll add `get()` next to the other two so it returns the same `_instance`. For the component, the class has a `lateinit var appComponent` with a private setter and `@get:JvmName("appComponentOf")`, plus two wrapper functions, `appComponent()` and `getAppComponent()`. I'm dropping `appComponent()` because Kotlin callers can read the property directly. That means every `.appComponent().inject(this)` call site has to become `.appComponent.inject(this)`. That covers many activities, fragments and custom views, including widgets like ProgressBar and RadioButton that inject outside edit mode. I'm keeping `getAppComponent()`, since other code may still rely on it; that needs a check.

In the failure branch, when `showError` is true, the code builds a toast through `rh.a_2.a(...)` with the style `rh.a_2.b`. The meaning of those names is unclear. I'll call `FancyToast.makeText` with `FancyToast.ERROR` and keep the same context, the `alert_oops` string, `Toast.LENGTH_LONG` and `false`. That needs the FancyToast import and the library on the classpath. The main checks are that the whole project compiles with no remaining `appComponent()` calls, and that a failed request with `showError` set shows the long error toast.